The view binding behind the device-code screens is called DeviceCodeBinding2. The "2" tells a reader nothing about what the class is. It is shared by the SMS code, e-mail code and share-device code fragments, and by the handlers that reach into those fragments. I'd like the binding to have a descriptive name that says it binds the device-code view, used the same way everywhere. The goal is that the code reads clearly and a reader stops wondering whether another version of this binding exists somewhere. The behaviour of the screens must not change.

Right now SmsCodeFragment2 is typed over SmsCodeBaseFragment<DeviceCodeBinding2>. It inflates that binding in createBinding and casts this.binding to it in initViews, setupListeners and setSmsCode to reach btnSupport, codeRow, backButton and codeInput. The same pattern shows up in SmsCodeFragment, EmailCodeFragment, the FragmentAction case that clears the share SMS code input, and ScreenEventHandler, which reads subtitleText and the enter button. Nothing is broken. The issue is only the name, which hides what the class is for and hints at a parallel class that doesn't exist.

I'm going to make this a pure rename, changing the binding to DeviceCodeViewBinding and updating every import, generic argument, inflate call and cast. I considered a smaller option: keep the old class and add a subclass or alias under the new name. That would leave two names for one thing and mixed casts across the fragments, which is exactly the confusion I'm trying to remove. The binding's fields keep their names: codeInput, nextButton, btnSupport, codeRow, backButton, subtitleText. I also won't rename the local variables called deviceCodeBinding2 in setupListeners and similar methods. They're only locals, and leaving them alone keeps the change mechanical and easy to review, even though they now read a little oddly.

All of these references have to move together, so the rename spans several files: the fragments, FragmentAction, ScreenEventHandler, and probably the binding class itself and any other consumer. I still need to search the project for any leftover DeviceCodeBinding2 reference, including reflective or string-based lookups. A stale cast would compile if the old class somehow survived, but it would fail at runtime. ShareSmsCodeFragment's binding also needs checking: FragmentAction casts it to the binding, so its declared generic type has to be renamed too. The base classes, SmsCodeBaseFragment, HiltInjectedFragment and EmailCodeHiltFragment, take the binding as a type parameter, so they probably need no change.

Behaviour should be identical, and tests should show that. The code screens should still inflate and show the support button while hiding the code row in SmsCodeFragment2. setSmsCode should still ignore null and fill codeInput otherwise. The clear-code action should still empty the share-device code input. The timer and button-state handling in ScreenEventHandler should still toggle the subtitle and the enter button's loading or enabled state. A compile of the whole project is the main guard, backed by an instrumented smoke test that opens each of these fragments.